The Christmas collections screen is hard to work on. Its calls into Glide, AppBarLayout and the support ActionBar go through short, unclear names such as `c_2`, `g`, `a`, `b`, `h`, `v_()` and `AppBarLayout.b_2`. Nobody can tell what the header image load or the toolbar setup does, and the file probably doesn't build against the published library APIs. Navigation to the details screen also still goes through the old `utils.ActivityUtils` helper, while the rest of the app is moving to the shared navigation helper in the `util` package. The screen should read and compile like the other activities and behave exactly as it does now.

This activity does three things with library code. It loads a banner image into `mHeaderImageView` with a gray placeholder, the same gray image on error, and no animation. It listens to app bar offset changes, and the anonymous listener only reacts when `verticalOffset` differs from its stored `lastOffset`. It sets up the toolbar with the title hidden and the home-as-up arrow shown. Every one of those calls is written against opaque names: `new g().a(...).b(...).h()`, `c_2.a(this).a(url).a(options).a(view)`, `mAppBarLayout.a(new AppBarLayout.b_2(){ public void a(...) })`, and `a(mToolbar)` followed by `v_()`, `b(false)` and `a(true)`. The tap handler then calls `ActivityUtils.startActivity`.

The cause is that this file never moved onto the real API names. I'm mapping each call back to its meaning. The options chain becomes `RequestOptions` with `placeholder`, `error` and `dontAnimate`. The loader chain becomes `Glide.with(this).load(...).apply(...).into(...)`. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose method is `onOffsetChanged`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. In the current chain, the `.a` call with the drawable is the placeholder and the `.b` call is the error image. The toolbar's `b(false)` is the title flag and `a(true)` is the up arrow, and the Halloween details activity is getting the identical mapping.

I'm renaming in place rather than wrapping these calls in a helper or pushing them into `ImageLoader`. The goal is readability with no change in behaviour, and the Halloween and artist profile screens are getting the same direct rename. For navigation I'm switching to `ActivityNavigator` in `com.weltemex.walli.util`, with the same `startActivity(context, bundle, class)` shape. The new purchases screen already uses that helper to open `ChristmasCollectionDetailsActivity`.

The things to keep identical are the bundle key `"christmas_artwork_extra"`, the banner URL, and the `lastOffset` guard, which the listener body needs unchanged. Other files still importing `ActivityUtils` or old package names probably need the same update. The artist profile screen is already moving `ArtistDataCallback` under `listeners` and its logger under `com.errors.reporting`, so I want a project-wide look before the old helper goes away.

A test should check the following:
- The header shows the gray drawable while loading and when the load fails.
- The offset listener still fires once for each distinct offset.
- The toolbar has no title and does show the up arrow.
- Tapping an artwork starts `ChristmasCollectionDetailsActivity` with the artwork parcelable under `"christmas_artwork_extra"`, the same key the purchases screen uses.